The live view and device settings screens need to know what each camera can do, but the ability helper only covers a few things, such as battery and low-power devices. Screens cannot yet tell whether a camera has a pan/tilt head, draws boxes around people, records time-lapse, or speaks the newer settings protocol. Without this, controls show on cameras that lack the feature and settings go over the wrong path. The SDK also needs to learn each device's protocol, and 4G cameras should pause live view when idle.

Today the helper reads the device's support_ability and answers only a handful of questions, like battery or low-power. The other-ability section already carries newProtocol. The bean is getting ptz, humanShapeBox and timeMachine fields with getters, so the data will arrive. What is missing is one place that turns those integers into yes/no answers. Without it, the new pan/tilt control, the live alarm tab and the settings screens would each repeat the null checks. I follow the shape of the existing helpers. Each one guards against a null support_ability and a null other-ability, and counts only the value 1 as supported. Any other value, including a missing block, means "no".

The protocol check is special. The SDK has to be told, per serial number, whether a device uses the new protocol, through MNJni.SetDeviceVersionType. A separate "tell the SDK" call is possible, but callers would have to remember to pair it with the check. So I add a boolean that asks the check to also inform the SDK with the result it just computed, whether true or false. Plain queries pass false and cause no JNI call. The five-minute idle pause for mobile-network cameras reuses the existing 4G check for now, so every 4G-enabled device gets it. The name is awkward but is what callers will use.

Tests should cover four things. A null ability or a null other-ability returns false. The value 1 returns true and 0 returns false. With tellSdk false, SetDeviceVersionType is never called. With tellSdk true, it is called once with the device's sn and the computed flag, including when the flag is false. The screens that hide or show the PTZ and time-lapse controls still need a look once wired up.